The showcase renderer still loads every image through our in-house imaging layer: ImageService, ImageRequest and ImageRequestManager, with CacheStrategy and NoAnimation. The rest of the app is moving to Glide, and keeping two image pipelines means two caches and two sets of request semantics. The renderer should load product, slider, separator, countdown and video-thumbnail images, and the mute icons, through Glide directly. Each call site has to keep its current behaviour: the same placeholders and error images, the same disk-cache choice, no animation where none is used today, and the same cropping and transforms.

Today each image in this renderer goes through ImageService.with(context), which returns an ImageRequestManager that hands out an ImageRequest. That object is configured mostly by writing public fields. Some sites set model and isModelSet by hand after from(String.class). Others set errorId and placeholderId, or placeholderDrawable for the shaped slider placeholder, and diskCacheStrategy with CacheStrategy.SOURCE or ALL. Animation is turned off with animate(NoAnimation.FACTORY). Separators go through ImageLoader.loadImage, which is handed an ImageService manager. I want every one of these calls on Glide, so that the imaging and cache packages no longer have to be imported here.

Glide's request builder covers each of these settings, so I can map them one to one and avoid redesigning anything. The hand-set model becomes load(src) on the builder from from(String.class). The placeholder and error fields become placeholder(...) and error(...), including placeholder(shape) for the GradientDrawable case. CacheStrategy maps to DiskCacheStrategy with the same constant name, and animate(NoAnimation.FACTORY) becomes dontAnimate(). The requests keep their types: DrawableTypeRequest<String> for URLs and DrawableTypeRequest<Integer> for drawable ids, with RequestManager where a manager variable is held. I keep the current style of configuring a named request variable and then calling into(...), rather than folding each one into a single chain, so every site can be checked against its old form line for line. That style only works if Glide's configuration methods change the builder they are called on and return it. They probably do, but it is the one assumption I should confirm.

The mapping has to stay faithful even where the old code looks uneven. Some else-branches set only a placeholder and no error image, and the last two product-list branches differ from their siblings in just that way, so I will not add error() there. The CUSTOM separator sets only a disk cache strategy and no animation setting, so it gets only diskCacheStrategy. The slider with the shape placeholder calls animate twice; calling dontAnimate twice is harmless and matches. I keep centerCrop() where it is already called and nowhere else, and the category fallback keeps DiskCacheStrategy.ALL.

Some things outside this file have to line up. ImageLoader.loadImage must accept a Glide RequestManager, because the separator branches and other callers now pass Glide.with(...). The transform(new ImageViewHolderHelper(...)) calls need ImageViewHolderHelper to be a Glide transformation, and that still needs a look. MuteToggleListener, which this class wires to the mute image, loads the toggled icon itself, so it has to move to Glide in the same step. Other users of the imaging layer should move too, such as the Theme5 activities, ShopManager's preloads and logo bitmap save, and the basket dialog, so the old layer can eventually go.

One detail matters for the mute icon: it still reads player.getVolume() after setVolume, so the icon choice does not change.

A test should pin down the request settings for each branch. For a URL with an image, that means the model, the no_product_icon placeholder and error, SOURCE caching, no animation, and centerCrop where it applies. For no URL, it means a request for the no_product_icon drawable with exactly the placeholder and error settings that branch had before. For the slider, the placeholder must be the shape. For separators, TYPE1 to TYPE4 load zigzag, wave, line and dash, CUSTOM without a URL leaves the image untouched, and EMPTY clears it. The mute icon should follow the volume, and transformed list items should still apply ImageViewHolderHelper.